The MIDlet keeps its LoadingScreen in a field called stateMachine and refreshes it through a helper called updateStateMachine. Nothing in that naming tells a reader it is the loading bar shown during startup, menu loading and game loading. Anyone tracing startApp, the menu-load path or startCleanup has to look up the type to see what is going on, and test helpers that reach the bar by field name inherit the same confusing name. The field and helper should be named for what they are, with behaviour left as it is.

At present the MIDlet creates a LoadingScreen lazily and stores it in stateMachine. Three entry points set its state field to 1, 2 or 3 and then call updateStateMachine, which only calls reset on it before a worker thread starts. The splash path uses state 1, the menu-loading path uses 2, and startCleanup uses 3. Comments in each path already describe this as the loading display, so the name is the only part that misleads. I'll rename the field to loadingScreen and the helper to showLoadingScreen. The helper is private and static and only calls reset, so inlining it would also work. I'm keeping it because it gives the three call sites one readable verb.

The field is private, but test code looks it up by string through reflection. The Host.begin helper and JobsTest both call get(midlet(), "stateMachine"), so both strings must become "loadingScreen" along with the rename. Otherwise they fail at runtime with no compile error to warn anyone. I should also search for any other reflective lookup of the old name. Other test strings for music request fields and GameScreen arrays are being renamed in the same pass, and those follow the same rule.

The order of operations has to stay the same: set the state, reset the screen, then start the thread, so the bar shows before any loading work runs. The existing tests should pin this down. They check that once the splash is showing after the first start, the bar reads state 1 with shownProgress 100. They also check that begin("startLoad", 2) still finds the bar under its new name and drives it.